The operation classes override composeRequestBody with parameter names that don't match what they are. Some call the ScalarTypeAdapters argument "cacheHeaders", and the two booleans are called z/z2, useHttpGet, enableCache and the like. Readers get misled about what is passed. Every override should use the same accurate names.

In this query class, composeRequestBody already names its booleans autoPersistQueries and withQueryDocument. It still calls the ScalarTypeAdapters parameter cacheHeaders. The parse method just below takes the same type as scalarTypeAdapters, so the mismatch stands out. Across the other operation classes the booleans range from z/z2 to useHttpGet, useBatching, enableCache, streamResult and others. Since the call only forwards positionally to OperationRequestBodyComposer.compose, these names say nothing true and hint at unrelated behaviour.

I'll rename the parameter to scalarTypeAdapters here and apply the same autoPersistQueries, withQueryDocument, scalarTypeAdapters signature in every operation class. Argument order and the call stay exactly as they are, so nothing changes at runtime. I'll keep the wrappers rather than drop or restructure them, because a rename keeps the change purely cosmetic. I should still grep for any remaining composeRequestBody overrides with old names. Existing request-body tests should pass unchanged, since only names change.